Saving curbside vehicle details fails to fit cases where the customer leaves some fields blank. The remote user data source's address update (addAddress) and delivery creation (createDelivery) require every text value as a non-null String. A caller holding an absent value must either invent a placeholder, such as an empty string, or stop before making the call. Absent values should be passable through both calls and reach the curbside request as absent, so that a missing field is not sent as a made-up value.

Today, in UserDataSourceRemote and its implementation, addAddress takes appStoreId, route and receiptNumberFormatId as non-null String. createDelivery takes deliveryOptionId, appStoreId and route the same way. Both copy these values straight into a CurbsideDataRequest. The comments note that addAddress fills the request's three text slots in the order appStoreId, route, receiptNumberFormatId and leaves the id out. createDelivery fills the same slots with deliveryOptionId, appStoreId and route, starting with vehiclePlate and vehicleMake, and sends the request to network.createCurbside instead of updateCurbside. The methods do nothing to the strings except forward them, so the non-null requirement serves only to push a conversion onto every caller.

The simplest fix is to make those parameters String? in both the interface declarations and the overrides, and keep forwarding them unchanged. I could add defaulting with orEmpty() inside the methods, the way the transaction mapping elsewhere does for operationType and operationName. I don't want that here. An empty string and an absent value probably mean different things to the server, and turning null into "" inside the data source would hide that difference. This only compiles if the matching CurbsideDataRequest fields already accept null. That is probably the case, but I need to check the request class before relying on it. I leave the Int parameters (customerId, customerDeliveryAddressId, deliveryId) non-null, because the calls cannot work without them.

Widening a parameter to nullable does not break existing callers that pass non-null strings. It does break anything else that implements UserDataSourceRemote, such as fakes or mocks in tests, because their override signatures must change too. I'll search for other implementers. I also need to look at how CurbsideDataRequest is serialized. Depending on the serializer settings, a null field may be left out of the payload or sent as an explicit null, and the backend may react differently to each. The position mapping stays exactly as it is, since only the types change.

A test should call both methods against a stubbed network with one or more of the text arguments set to null. It should check that the CurbsideDataRequest passed to updateCurbside or createCurbside carries null in exactly those slots, not an empty string or the text "null". The same test can pin the slot order for both methods, so a later change cannot quietly swap, say, appStoreId and route.